The worker runnable in UVThreadUtil uses confusing names. The state that means "parked and waiting for the next piece of data" is called STS_RUNNED, which reads as if the worker has already finished a run. The lock the worker waits on is spelled mRunnabalLock. Anyone reading the class doc, onData, destroy or run has to translate these names in their head, and it is easy to confuse "waiting" with "finished". The names should say what they mean. Behaviour must stay exactly as it is, and the naming should match the sibling thumbnail thread class that shares the same pattern.

UVRunnable has three states: STS_FINISHED (0), STS_RUNNING (1) and STS_RUNNED (2). The class comment already explains that the third state means the worker is waiting for data. The run loop sets it just before blocking on the lock, and after a destroy wake-up. onData accepts an object only in that state and otherwise logs "onData drop this frame". destroy notifies the lock when it sees that state. So the name contradicts what the state does. The lock field mRunnabalLock is a plain misspelling. Neither issue is a bug. Both cost readability in code that is already delicate around wait and notify.

I'm doing a pure rename: STS_RUNNED becomes STS_WAITING, and mRunnabalLock becomes mRunnableLock. The value 2 stays, as do the volatile status, the ordering of clearing mObject before setting the status, the destroy check before the synchronized block, and the while-loop guard on null mObject and !mIsDestroy. I also update the class Javadoc so the state list uses the new word.

I could add an enum or reshape the state machine, but that would change semantics and risk the lost-notify reasoning the existing comments depend on, so I'm not doing it. Both names are private, so nothing outside the enclosing UVThreadUtil class should break. Any reflection or logging that mentions the old names still needs a quick search. UVPanoThumbThread has the same fields and the same canAddBuf/onData logic, so I rename there in the same pass to keep the two consistent.

No new tests are strictly needed because behaviour is unchanged. Existing tests should still confirm three things: onData is only accepted while the worker waits, destroy wakes a waiting worker and it exits without invoking the callback, and data arriving while the worker is running is dropped.